Code that builds the favourites pager cannot read back how many pages the adapter was given, because the count is private. Other code has to repeat the number instead. That risks the page count drifting from the tab titles. The count should be readable from the adapter and never change.

Right now FixedSizeFragmentAdapter stores the page count in a private field, `count`, and only exposes it through getItemCount, which no subclass could override, since the class is final. The class comment describes the three favourites pages (setups, wallpapers, stock photos), even though the count itself is just a constructor argument. I'm turning the field into a public final `pageCount` so callers can read the fixed size directly. Making getItemCount and createFragment final adds nothing, since the class is already final and can have no subclass to report a different size than the one stored.

I'm also splitting the documentation. The class comment will only state that the count is fixed at construction. The note about which position maps to which fragment moves onto createFragment, where that mapping actually lives. The constructor parameters get clearer names. Callers elsewhere probably need updating to read `pageCount` rather than repeating the literal, and that still needs a look. A test should check that getItemCount equals the value passed in and that positions 0 to 2 return the expected fragment types.